When the home screen opens, notifications are not refreshed, so users can see stale or missing notifications until something else triggers an update. The home screen should refresh notifications each time it becomes visible, alongside the session expiry check it already runs.

Inside its setup try block, HomeFragment currently calls listenHomeState() and then launches SessionExpiryCheck(this@HomeFragment).run() in viewLifecycleOwner.lifecycleScope.launchWhenStarted. Nothing in that setup refreshes notifications, which is the gap. I want a NotificationRefresh helper in app.home.checks that takes the fragment and exposes run(), matching the existing checks. I'll launch it in a separate coroutine instead of appending it to the session expiry block. If run() suspends, a refresh placed after the expiry check would wait behind it, or never start if that check navigates away.

The helper's file is new and still has to be written. I need to confirm which repository or use case it calls to fetch notifications, and whether it needs anything injected through the fragment. One edge case: the catch block swallows exceptions thrown during setup, but a failure thrown later inside the launched coroutine is probably not caught there. NotificationRefresh should handle its own errors, perhaps by logging them through Timber. A test should check that starting the fragment triggers a notification refresh, that it is tied to the view lifecycle, and that a failing refresh does not crash the screen.